Tapping a row in the player stats list expands or collapses it. It no longer triggers the row's normal click behaviour that the view holder provides. Row taps should do both: toggle the expanded details and still perform the holder's usual click action, so nothing is lost when the expansion feature is used.

In onBindViewHolder the adapter sets a new OnClickListener on holder.itemView. That listener records the previously expanded position, flips expandedPosition to either NO_POSITION or the current position, and calls notifyItemChanged for both rows. As the comment says, this replaces the listener the ViewHolder installed on itemView in its constructor. Whatever the holder's own onClick did is therefore silently dropped after the first bind.

I'll keep the adapter's listener so expansion still works, and have it call holder.onClick(v) once the expansion bookkeeping is done. The holder keeps its behaviour without any rewiring on its side. For that, holder has to become final in the method signature so the anonymous listener can capture it, and the comment should say the click is passed on.

A test should check that one tap both toggles expandedPosition and runs the holder's click handling exactly once, for expanding and for collapsing.